The view holders in ProfileAdapter look up their child views with raw integer literals such as 2131362980, not with named resource references. Nobody reading the header or video holder can tell which view each lookup means. If the resource table is regenerated and the numbers shift, these lookups will silently find the wrong view or nothing at all. I want every view lookup in the header and video holders to refer to its view by a generated resource name, with behaviour otherwise unchanged, including the tablet versus phone choice of author container. This makes the adapter readable and robust against resource renumbering.

Right now HeaderHolder and VideoHolder in ProfileAdapter call findViewById with bare numeric ids. HeaderHolder fetches a progress bar, an avatar, two buttons, a title and two tab layouts. VideoHolder fetches title, date, author and context texts, three images, an overlay, a duration text, a bottom row, a separator and a footer. VideoHolder then picks the author ConstraintLayout by one of two numbers depending on deviceInfo.isTablet. The constants are pinned to one particular build of the resource table. They carry no meaning, and any change to the layouts or resource ordering breaks them without a compile error.

The fix is to replace each literal with the matching R.id field and import com.galvano.spoch.R. Some of the names are plain, like avatar_view, first_button or author_layout. Others carry a hex suffix, like progress_bar_04a4 or title_view_060f. The suffixes are unclear to me, but they are what the resource declarations use, and I take them as they are. I keep every cast and every field assignment exactly as it is. This is a naming change, not a behavioural one.

I considered introducing local constants or a small lookup helper in the adapter. That would only move the magic numbers rather than tie them to the resource system, and R.id already gives compile-time checking. The same numbers show up in other places, such as TagSearchAdapter's VideoHolder and TagSearchDialog, which use the same title, date, overlay, duration, button and layout ids. Those sites are being converted to the same R.id names in step, so both adapters and the dialog keep sharing one set of identifiers. Other files that still use these numbers probably need the same treatment. I should search for remaining literals, since TagSearchDialog still inflates its layout by number and still registers one click listener by number.

The tablet branch is the delicate spot. 2131363687 maps to author_layout and 2131363714 maps to author_layout_0782. If I swap them, tablets would bind the phone container, and whichever of the two views is absent from the inflated layout would come back null at runtime. I also need to confirm that every name I use maps to the same integer the literal held. Otherwise a holder quietly binds a different view with a compatible type. For example, the thumbnail must go to thumbnail_view_0268, not thumbnail_view_076a, which is used elsewhere.

A test should inflate the profile header and video item layouts for both the phone and tablet configurations, build the holders, and assert that every field is non-null and of the expected type. In particular, authorLayout should come from the tablet-specific container when isTablet is true and from the other container when it is false.